On the craftsman page, a work's name in the works carousel ("东阳木雕·松鹤延年摆件") gets cut off, so visitors cannot read which piece it is. The title should show in full within its carousel item, and a regression test should keep it that way.

The craftsman page test already checks the art title and the news entries, then taps tv_zuopin_more and expects MJZList_Activity to list the works. Nothing checks the carousel under qiaojiangzuopin_banner itself. That is where the work title tv_zuopin_title is shown, and the full name is probably clipped there, likely because the item's height or line settings are too tight for the text. The real fix is in the carousel item layout, which still needs a look. The test needs its own assertion so the clipping cannot come back unnoticed.

A banner usually recycles item views, and some copies may be empty. So I pick the TextView inside qiaojiangzuopin_banner that has the tv_zuopin_title id and non-empty text, then check that its text equals "东阳木雕·松鹤延年摆件". To catch clipping, I compare the view's height with its layout's height plus the top and bottom total padding. Checking only the text would pass even when the name is cut off, so the height comparison is what pins the bug down.